When I cancel a batch match in the music library and immediately start another, the cancelled run can come back to life. Under a slow network, tags or lyrics get written to songs I cancelled, and those songs show up in the new run's result. This happens for both batch metadata matching and batch lyric matching. Cancelling should stop that run for good: a new run started right after should write to and report only the songs I picked for it, however quickly I start it and however slow the sources are.

Both batch hosts, BatchMatchHost and BatchLyricMatchHost, cancel in the same way. The cancel button sets a remembered boolean (isCancelled or isLyricsCancelled) and hides the progress dialog. The launched coroutine is never held, so the run only stops if the work polls the flag. Starting a new run sets that same flag back to false before launching. If the old run is still waiting on a network call when that happens, it next sees the flag as false and carries on. It writes to the songs that were cancelled, and probably feeds its result into the state the new run also uses.

The root cause is that one shared flag stands for "cancelled" across runs, so it cannot tell runs apart. I could give each run its own flag, or stop resetting it. But the lyric path passes the flag into a Java-facing handler through MutableStateToggleFunction, and the metadata path passes it into batchMatchLaunch. Reworking those signatures touches more code than needed. The simpler fix is to keep the Job that scope.launch returns in a remembered mutableStateOf<Job?> and cancel it from the cancel button. Coroutine cancellation ends the old run at its next suspension point, whatever the flag does later.

I still set the flag, so code that polls it keeps working. I then call run.value?.cancel() and clear the matching state, because a cancelled run never reaches its completion callback. I add a short comment on the new state saying why the Job is needed, since the shared flag looks as if it should be enough. The kotlinx.coroutines.Job import comes along with it.

One edge case is work that does not suspend, such as a blocking HTTP call inside a Dispatchers.IO section. Cancellation takes effect only when that call returns and the code reaches the next suspension point. I need to check that batchMatchLaunch and performBatchLyricsMatch do their writes after a suspension point, not in one blocking stretch. Otherwise a write already in progress might still land. Cancelling a Job that has already finished does nothing, and the null case is covered by the safe call.

The test should make the sources slow, for example a local proxy that delays every answer. It should start a run on two songs, cancel, then at once start the same action on a third song. It waits for the result title, then waits long enough that the old run would have finished if it were still going. It then asserts that only the third song appears in the result, and that the two cancelled songs have no tags or lyrics written. It should do this for both the metadata and the lyric action.